Each option processor in PersistentManagerOptions has to pass the enclosing options object into the StringProcessor constructor as well as its flag. This is redundant boilerplate that every subclass has to repeat. Processors should be constructible from their flag alone, with the owning options object tied in implicitly.

Today SentinelActionProcessor and BaseDirProcessor are inner classes of PersistentManagerOptions, and each calls super with PersistentManagerOptions.this plus DEFAULTED. The explicit owner reference duplicates what an inner class already has. That suggests StringProcessor, and probably its base processor type, are inner classes of AbstractOptions, or could become so. Then the enclosing instance is bound automatically and the owner parameter can be dropped from the constructor. I prefer that to keeping the parameter with a default overload, because two ways to set the owner would be confusing.

The shared processor classes in AbstractOptions need the same change. So do every other options subclass and any of their processors outside this file that pass the owner explicitly; those still need a look. Anything that builds a processor from outside the options class must now supply an enclosing instance. A test should confirm that a processor still registers with, and reads defaults through, the right options object, for example that BaseDirProcessor falls back to user.dir when no value is given.